The wheel's third segment is filled from the `muted` colour. `muted` is being repointed to a neutral raised fill, so without a fix that segment would go pale. Its white label would then be unreadable. The segment should keep its current ink‑level tone, so the wheel looks the same and its labels stay legible.

Today the wheel builds six fill colours by index. Slot 2 is `Z0.w_2.b(0.85F, colors.muted)`, and the comment says it is derived from muted with 0.85F. In the colour class, `muted` has been an alias of `textMuted` in the ink3 group. That class is splitting them. `textMuted` and the other ink3 aliases stay on ink3, while `muted` becomes its own field set to `raise`, a neutral fill meant to have muted text drawn on it. If the wheel keeps reading `muted`, slot 2 turns into a light neutral, and the white label loses its contrast.

The smallest fix is to read `colors.textMuted` in place of `muted`. That gives exactly the ink3 value the wheel already uses. I am leaving `accent`, `secondaryAccent`, `tertiary`, the fixed‑constant slot and the primary‑text slot alone. I will update the comment so it names `textMuted` and says white text sits on it.

Other callers of `muted`, and probably of `highlight`, still need checking, because those fields change meaning in the same pass. A test should check that slot 2 equals `textMuted` at 0.85 and not the raised fill.